Two card searches return wrong results. In the transfer market, picking a league whose spinner label is a shortened name, such as "Russian Championship", finds nothing, because the cards store the league's full name ("Sogaz Russian Football Championship"). In My Cards, searching with position ANY leaves out RW and RF cards, and choosing CFS matches no cards. Searching by league or position should return exactly the matching owned or market cards.

In TransferMarket, the search handler sends the league to Results as the spinner's display string, from `String.valueOf(league.getSelectedItem())`. The spinner shows the short names in `leagues2`, but the cards hold the names in `leagues`, so a short label never matches any card. I plan to send `leagues[league.getSelectedItemPosition()]` instead. This assumes `leagues` and `leagues2` have the same order, which I should confirm. I prefer this to changing Results to map display names back, because Results then keeps comparing directly against what the cards hold. MyCards already filters on `leagues[leaguepos]`, so it does not need this fix.

In MyCards, `positions3[0]` is the ANY row, and it is a list, not a wildcard. That row lists "lw" and "lf" twice and never lists "rw" or "rf", so those cards drop out. The CFS row holds "cfs", which is probably not a card code, so I will change it to "cf". The filter comment claims a card can be missing from ANY, so I will update it. Both filters, the one near line 734 and the one in search2's handler, read the same `positions3`, so fixing the array fixes both.

The tests need to pin down three things. A market search for "Russian Championship" must return at least one card, and every card it returns must carry the full league name in field 2. In My Cards, ANY must include an RW card, a CF card and an SBC reward. CFS must return only the CF card, with nothing after it.